The notification-permission code in the base activity calls helpers with opaque names, `b0.a_2.a` and `a0.b_2.o`. Anyone reading it has to guess that these check whether POST_NOTIFICATIONS is granted and whether a rationale should be shown. The comments even describe their results in terms of raw return values. The same kind of calls appear in other screens and utilities. These calls should use the standard, well-known AndroidX equivalents so the permission logic reads plainly and is easier to review and maintain. Behaviour must stay the same.

In `requestNotificationPermission`, the code calls `b0.a_2.a(this, "android.permission.POST_NOTIFICATIONS")` and, when that returns 0, invokes the callback with true without launching a request. The prompt-gating logic also skips when the rationale was rejected, when that same check is 0, or when `a0.b_2.o` returns true. The denial path counts a skip only when `a0.b_2.o` is false. From the arguments and how the results are used, the first is probably `ContextCompat.checkSelfPermission`, where 0 is PERMISSION_GRANTED. The second is probably `ActivityCompat.shouldShowRequestPermissionRationale`. Their names are unclear, so the conditions are hard to audit.

I will replace each call with its fully qualified AndroidX counterpart: `androidx.core.content.ContextCompat.checkSelfPermission` and `androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale`. I considered adding imports, but fully qualified names keep the change local and avoid clashing with whatever the existing short names import. I will keep the comparison against 0 so the conditions stay identical. I will update the comment on the denial branch so it names `shouldShowRequestPermissionRationale` and no longer refers to the unclear helper. The skip counter and the analytics events stay untouched. The inner callback must still pass `BaseActivity.this` as the activity, not the lambda's receiver.

The same substitution is needed elsewhere. MainActivity's refresh gate uses `b0.a_2.a`, and ThemeResources' `getColorStateList` uses `b0.a_2.d`, which probably maps to `ContextCompat.getColorStateList`. Other uses across the project still need a look. A test should confirm that a granted permission calls back true with no request. It should also confirm that gating still returns early when the rationale would be shown, and that a denial increments the skip count only when no rationale is pending.